The photo item click listener calls opaque single-letter methods, `savedState.e(...)` and `fragment.l()`, where the saved-state set and the owning activity lookup are meant. Readers cannot tell what it does. It should use the standard, readable API names while behaving exactly as before.

Right now onClick first writes the clicked position into the view model's saved state under "PickPhotoModel.KEY_CLICK_POSITION" through a method called `e`. It then adds the thumbnail as a shared element and fetches the hosting FragmentActivity through `l()`. That activity, if it implements PickListener, wins over the fragment's resultListener. The names hide intent. The fragment itself is moving to androidx `Fragment` with `SavedStateHandle`, so the matching calls here are `savedState.set(...)` and `getActivity()`. I could wrap the old names in helpers instead, but that would keep two vocabularies alive, so I'd rather call the real API directly.

Order matters. The position must still be stored before any listener runs, so the set call stays first and unconditional. PhotoPickedClickListener needs the same renames, and there the save stays inside its `listener != null` branch. `getActivity()` can return null when the fragment is detached. A null activity simply fails the instanceof check, so the resultListener path is used. A test should check that the click position is saved before the listener fires, and that an activity-level PickListener takes precedence.